Tapping the right-side icon of this custom EditText only works when the field sits flush at the parent's left edge. When the field is offset inside its parent, taps on the icon are missed or land in the wrong place. Taps should register on the icon wherever the field is placed.

In onTouchEvent, on ACTION_UP with a right compound drawable present, I compute the left edge of that drawable as getRight() minus getPaddingRight() minus the icon's bounds width. Then I compare it against event.getX(), allowing the 20 px slack the comment describes. The problem is the frame of reference. getRight() is the view's right edge in the parent's coordinates, but event.getX() is relative to the view itself. Whenever getLeft() is not zero, the computed edge is shifted right by that offset. Real taps on the icon then fall short of the threshold. Using getWidth() keeps everything in the view's own coordinates, and it equals getRight() when the view starts at zero, so views that worked before still work.

I considered subtracting getLeft() instead, but getWidth() is simpler and says what I mean. A test should place the field with a non-zero left margin, tap just inside the icon's area, and confirm the hit is detected, while a tap well to the left of the icon is not. Whatever the hit-handling branch does is left as it is.